Every screen that parses a server response through JsonUtil.jsonToMap has to cast the result to Map<String, Object> by hand. The casts clutter each callback and produce unchecked-cast warnings. The helper should hand back a map that callers can use directly, with no casts at the call sites. Response handling itself must not change.

In BindPhoneActivity, three onSuccess callbacks wrap JsonUtil.jsonToMap(s) in an explicit (Map<String, Object>) cast. Each then reads "error": one concatenates it with an empty string and compares it with "", and the other two call toString() and test it with TextUtils.isEmpty. The same cast appears in EditUserInfoActivity, MakeMoneyActivity, AccumulativeActivity and BuyFenBiActivity, including the nested userMes parse. The cast is probably needed only because jsonToMap's declared return type is wider or raw. I want to fix that in the helper's signature so it returns Map<String, Object>. The alternative would be to suppress the warning at every site, and that would only hide the issue in many places.

Once the return type is right, I drop the cast at each call site in every affected activity. I keep the cast on dataMap.get("userinfo"). That value comes out of the map as Object, so it still needs narrowing. Nothing else in the callbacks changes: dialog dismissal, the error checks and the toasts stay as they are. Any caller of jsonToMap that these edits miss still needs checking so it compiles cleanly. A test should confirm that a response with an empty "error" and one with a non-empty "error" each take the same branch as before.